On the storefront's Offers tab, an offer's Install button does not do its job once the advertised app is missing from the device. Tapping Install should record the click and then open that offer's store listing. Any offer sheet still open over the storefront should close once the redirect happens. The tab should also keep its loading state in step with the view model. Without this, users cannot install the apps they need before they can claim offers, so the offers cannot be completed.

Today OffersFragment is a plain Fragment. It builds its OffersAdapter with the parent as OfferDetailListener. It observes offers, claimResult and message, then calls loadOffers. The redirect path needs internalLinkManager, which probably is lateinit, but nothing ever fills it. No Hilt base is generated for this page. So any Install tap that goes through the link router probably fails. The fragment also has no handle on an open offer sheet, and it never observes viewModel.isLoading, so its isLoading flag only follows what the offers observer sets.

Making the page a Hilt entry point looks like the obvious fix, but no generated base exists to inherit from. Instead I override onAttach. There I take the component from FragmentComponentManager(this).generatedComponent(), cast it to the app's FragmentInjector, and call injectOffersFragment. A guard on ::internalLinkManager.isInitialized skips injection on a second attach, or when a test already set the field. I still need to check that FragmentInjector declares injectOffersFragment for this class.

For closing the sheet, I add a bottomSheet getter that scans the activity's supportFragmentManager for the first OfferDetailBottomSheet. It returns null when the fragment is detached or no sheet is open, so callers must handle null. I observe isLoading through FragmentLiveDataObserver kind 10. I need to confirm that kind 10 still exists after the unbuildable kinds move out, and that it casts its owner to OffersFragment.

The test should extend the offer-button case. First check the device as before. Then uninstall the package and tap Install. Assert that the next started activity is an ACTION_VIEW whose data is the offer's Play Store details URL.